The navigation argument classes, including the one for going from post details to the report bottom sheet, implement an interface `f3.y_2` with the unclear names `a()` and `b()`. Because of this they cannot be handed directly to the Navigation library, which expects `NavDirections`. These classes should be real `NavDirections`, with `getActionId()` and `getArguments()`, so they plug straight into navigation calls and read clearly. The bundle contents, action ids, equality, hashing and string output must stay exactly as they are.

Today `PostDetailsFragToReportPCBottomSheetArgs` stores `postId`, `commentId` and `comeFrom` in a `HashMap`. `b()` copies them into a new `Bundle`, and `a()` returns `R.id.post_details_frag_to_reportPCBottomSheet`. `hashCode()` mixes `a()` in last, and `toString()` prints it as the actionId. Functionally these two methods are exactly the `NavDirections` contract: an action id and an argument bundle. The only problem is that the class implements an interface with opaque names, so nothing in the navigation stack recognises it.

I could write an adapter that wraps each args object into a `NavDirections`. Every caller would then have to wrap, and the odd names would stay. Implementing `androidx.navigation.NavDirections` directly is simpler. It also matches the sibling argument classes (`FriendProfileUpdatePostArgs`, `FriendProfileReportPostArgs`, `FriendProfileAlertTextArgs`, the medicine-reminder and heart-rate actions), which are moving the same way. So I swap the import and the implemented interface, and rename `b()` to `getArguments()` and `a()` to `getActionId()`. I also update the internal calls in `hashCode()` and `toString()`, and fix the comment that mentions `b()`. Method bodies stay untouched, so the bundle keys, the null handling of `comeFrom`, and the hash value are all preserved. The id is the same resource, only reached through a new name.

Any code elsewhere that calls `.a()` or `.b()` on these objects, or types something as `y_2`, still needs a look and updating. Otherwise the build breaks.

A test should check several things:
- `getActionId()` returns `R.id.post_details_frag_to_reportPCBottomSheet`.
- `getArguments()` contains `postId` and `commentId` as longs, and `comeFrom` both when it is set and when it is null.
- Two instances with equal values are equal and share a hash.
- `toString()` still begins with `PostDetailsFragToReportPCBottomSheet(actionId=` followed by the id.